The community list screens build their list requests with a separate "recommend" request class. It duplicates the general community list request that already exists for the same endpoints. Two near-identical request types for one set of fields invite drift. I want the community list fragment, and the other screens that load community or topic lists, to build their requests from the single community list request type. The requests they send must stay the same.

In `getCommunityListData` the fragment builds a `RecommendCommunityListRequestBO` in both branches, always with `community_type(1)` and the current `page_index` and `page_size`. In the `mIsMine` branch `is_top` is null. In the other branch `is_top` is 1 when `mType` equals "is_top" and null otherwise, and the category is derived from `mType`. `CommunityListRequestBO` carries the same fields, so I switch this fragment, the select activity, the hot topic square, the follow and recommend fragments, and `CommunityController`'s `getRecommendCommunityList`/`getMyCommunityList` signatures to it, rather than keeping both classes alive.

The catch is `is_top`. In `CommunityListRequestBO` it is a primitive `int`, and several callers here rely on passing null to mean "no pinned filter". So I make it an `Integer`. Otherwise a null would either fail to compile or be unboxed, and a null coming out of the ternary would probably throw at runtime. Whether a null `is_top` is dropped or sent as null after `createRequest` still needs a look, so it matches what the old request produced. A test should pin the request body in each case: the "mine" path, `mType` equal to "is_top" (is_top 1, no category), another non-empty `mType` (used as the category uuid), and an empty or null `mType` (empty category, is_top null).